In the editor's bottom bar, tapping the Pages button (portrait or landscape) does nothing beyond logging the click. It should open the page order pull-out, so users can see and rearrange pages the same way the other bottom-bar tools open their panels.

Today the click listeners on bPagesP and bPagesL in EditorActivity only call logEditorButtonClick("Pages button"). Neighbouring buttons do real work: bTextsL calls showTextPicker(), and the Layers buttons call onBackFromPullOut(). Rather than add a new show method on the activity, I'll post Event("cmdShowPageOrder") with 0L. That probably goes through the same command dispatch other pull-outs use, so the screen is built and shown wherever that event is handled. Both orientations get the same listener so the layouts stay in step. I still need to check that "cmdShowPageOrder" has a handler, and that the handler accepts a 0L payload.

For the test, I'll extend addTextAndShapeUndoRedoAndLayers. After redo, it taps bPagesP and asserts that editor.currentScreen?.screenInfo equals Screen.PULL_OUT_PAGE_ORDER. Then it taps bLayersP and asserts that Layers replaces the page order pull-out, which covers moving from one pull-out to another. I'll update the test's doc comment to mention Pages.